Some Kotlin statements in the registration fragments still end with stray Java-style semicolons. Examples are the area text being set on the registered-info screen, the place address being split for the city, and retainInstance in the other fragments. Kotlin lint flags these, and they look inconsistent next to the surrounding code. Clean them up without changing any behaviour.

In RegisterRegisteredInfoFragment, a few statements end with semicolons that Kotlin does not need. One is binding.etArea.setText with the value from getRegisterArea(). Another is the split of place.address on ", " into splitedAddress. The third is the city assignment in the three-part branch. The neighbouring lines, such as tvBirthDate, etSurname and the two-part city branch, already omit them. The same leftover appears on retainInstance = true in RegisterReferenceFragment and RegisterProfessionalInfoFragment, so I fix all three files together.

Semicolons only terminate statements here, so dropping them does not change parsing or runtime behaviour. The city still takes the first segment when the address splits into two or three parts, and other sizes still leave the existing value. I don't want to touch the duplicated size checks or the !! on place.address in this cleanup, because that would mix a behaviour change into a style fix. No new test is needed beyond a successful compile and a lint pass showing no redundant-semicolon warnings. A project-wide search for other trailing semicolons is probably worth doing.